The PayQueryTask constructor takes parameters named s, s1, i and a paysecuritycharge owner. Nobody can tell which string is the loading message and which is the order id without reading the body. I want the payment result query flow to use parameter names that say what each value is, with no change in behaviour.

Today PayQueryTask's constructor passes s to the DialogTask super constructor and stores s1 as orderId and i as payType. The owner arrives under the unclear name paysecuritycharge. Because s and s1 are both Strings, it is easy to swap them at a call site. PayResultQuery.queryPayResult has the same habit: it builds the task with s1, s, i, where s1 is really the pay_querying_payresult text. Naming the parameters loadingMsg, orderId and payType (and the owner payResultQuery) makes the argument order readable. Since the parameters then shadow the fields, assignments need this.orderId and this.payType.

I am keeping this to a rename and not reordering the parameters or introducing a holder object, so call sites stay the same. The listener classes that take the task (QueryTimeoutContinueListener, ErrorCodeDialogListener and the others) get the same treatment for consistency. ErrorCodeDialogListener's int parameters become errorCode and dialogType, with this. on the assignments. The intervalChecker-is-null comment stays. A test should check that orderId and payType hold the passed values and were not swapped or left self-assigned.